Full-size images are currently loaded through a different path from the half-size ones used when memory is short. Loading at full size should go through the same stream-based decoding as the reduced version, so the two variants behave consistently apart from scale.

Right now the full-size getBitmap(Context, Uri) hands off to MediaStore.Images.Media.getBitmap. The ContentResolver overload opens an InputStream itself, decodes it with BitmapFactory using inSampleSize 2, and closes the stream with try-with-resources. So the two overloads read the same uri through different machinery. That is probably why a uri that one handles can fail or act differently in the other. I want a single private decode(contentResolver, uri, sampleSize) helper holding the options-and-stream logic. The full-size overload calls it with 1 and the half-size one with 2. Making the Context overload call the ContentResolver overload would not work, because that one hard-codes half size.

One edge case: BitmapFactory.decodeStream returns null on undecodable data rather than throwing. Callers of the full-size method may now see null where they used to get an exception, and that still needs checking. Tests should confirm the full-size decode keeps the source dimensions, that the short-memory path halves them, and that the stream is closed.